On devices whose active connection is ethernet or a VPN, logout silently does nothing. The same happens with the background network report and the push-notification toggle, as if the device were offline. These connection types should be treated like mobile data and Wi-Fi, so that users on wired or VPN networks can log out and use these features normally.

In GeneralActivity_TnG, the logout path reads the active network's type name and lowercases it. If that name is anything other than "mobile" or "wifi", it returns early. A null active network is handled separately and offers wireless settings. So a device that reports "ethernet" or "vpn" is already connected, but logout never runs. NetworkReportService uses the same two-name check to decide whether to send, and so does the push toggle in AppSetting, which reverts the toggle. I keep the existing string comparison and add "ethernet" and "vpn" to the allowed names in each place. Rewriting these checks to use connection capabilities would be a larger change than this fix needs. The null case stays as it is. Other type names, such as bluetooth, still return early.

These checks are duplicated, so every copy has to move together. The files not covered here probably hold the same check and still need a look. A test should cover four cases. With ethernet or vpn as the active type, logout proceeds and the report service sends. With mobile or wifi, behaviour is unchanged. With an unlisted type, logout returns early. With no active network, the settings offer still appears.